Several collaborating classes reach straight into the search-results filter view holder's fields: its view model and the lazily built popup. The click listener in particular reads `viewModel` and `lazyFilterListener` directly. This ties outside code to how the holder stores its state and keeps those fields from being hidden. The wanted outcome is that outside code reads this state only through the holder's public accessors. Clicks must behave exactly as they do now: dismiss the popup for code 0, and post the click event and record the view for every other code.

The click listener switches on `i2`. For 0 it takes the lazy popup value from the holder and calls `dismiss()` on the `PopupWindow`. For 1, 2 and every other code it builds a trackable item from the `MiniFilterItem`'s listener data. It posts a `SearchEventParams` carrying `PelvaTorEvent.CLICK_UX_ELEMENT` and `Boolean.FALSE`, then calls `SrpViewModel.trackView$default` with the same item and the clicked view. Across these paths it reads `srpFilterViewHolder.lazyFilterListener` (code 0) and `srpFilterViewHolder.viewModel` (the tracking paths) as bare fields.

The need is encapsulation. The holder's view model and lazy values are being moved behind accessors so their storage is no longer visible to other classes. Any direct field read like these will stop compiling once the fields are hidden, and until then it keeps outside code coupled to the field layout. The same pattern shows up elsewhere: `ViewHolderFactory`, `ViewCreator` with `lazyEmptyBinding`, `QnaClickHandler` with `reply` and the seller and product holders' view models, and `OptionSelectorViewHolder` with `messageData`. Each of those reads moves to its accessor too.

I could instead hand the view model and popup into the listener's constructor so it never touches the holder at all. That would change how the listener is created, and it would capture the values at construction rather than at click time. The accessor route is a one-for-one swap that keeps the read at click time. It also matches what the other call sites are doing. `lifecycleOwner` is still read as a field in `ViewHolderFactory`, so I leave it out of this step rather than widen it.

On behaviour, the getter has to return the same object the field held, or tracking would go to a different view model. For code 0 the lazy value is still resolved through `getValue()` at click time, so the popup is created on first access exactly as before. The order within each tracking branch stays the same: event first, then view tracking with the same item. The arguments are unchanged, including `522222` and `28`. The cast of `getItem()` to `MiniFilterItem` is untouched.

Beyond this file, the holder probably needs to expose the accessors if it doesn't already. Every remaining direct read of these fields across the project still needs a look before the fields can be made private. A test should check three things. First, that code 0 dismisses the popup obtained through the holder. Second, that codes 1, 2 and any other code each post exactly one `CLICK_UX_ELEMENT` event and make one `trackView` call on the holder's view model instance. Third, that the event is posted before the view is tracked.